When the speech dialog starts reading automatically right after it opens, the text-to-speech engine may not have finished starting yet. Then nothing is spoken and the dialog just runs through its list. Reading should wait until the engine has answered, so the message is actually spoken.

TextReader creates its TextToSpeech in init, and the engine answers later through onInit. That callback sets ready and, on success, configures the voice. read() does nothing while ready is false. The dialog's reading job can start before onInit has fired, so the early read calls are silently dropped. Readers have no way to tell "not started yet" apart from "failed to start".

I'll expose a read-only, volatile isInitialized flag and set it at the end of onInit whether the engine succeeded or not. That way a failed engine never leaves a reader waiting forever. The flag is volatile because the dialog polls it from a coroutine off the main thread. In SpeechDialog's run(), after switching the button image, I'll loop with delay(100) until the flag is true. Polling is crude but simple, and it avoids threading a callback through. A test should open the dialog with a fresh engine, check that the dialog stays open while onInit hasn't fired, then fire SUCCESS and check that the text is spoken and the dialog closes.